Two problems in the release-order HTTP manager. First, when the DG post request fails, the error is swallowed silently. The loading dialog is only dismissed when a non-empty body comes back, so a network failure leaves the user stuck behind a spinner with no feedback. Failures should be reported through the same per-Uri error path the other requests use.

Second, discount-coupon prices are computed from a float discount value that carries binary noise into BigDecimal. Combined with rounding up, this can overcharge by a unit. The discounted price should reflect the decimal discount exactly as shown.

In `PostHttpDG`, the `onError` callback is empty. The method's doc comment says errors are ignored, and the loading dialog is dismissed only inside `dispDGRuslt`, which runs only when a non-empty body arrives. A failed request therefore leaves the dialog up and nothing tells the user why. The class already has `httpErr`, keyed by `Uri`, so I'll call `httpErr(Uri)` from `onError`. I'm not adding a new handler so that DG failures go through the same per-endpoint handling as the other requests. Whether `httpErr` actually dismisses the loading dialog for this Uri still needs a look. I'll update the doc comment to say errors go to `httpErr`, and keep the note that on success the dialog closes only through `dispDGRuslt`.

The pricing issue shows up in three places where a discount coupon is applied. `DiscountAmount / (float)10` gives a float such as 0.9f. `new BigDecimal(float)` widens that to double, so the BigDecimal holds the exact binary value, for example 0.89999997615814208984375 or slightly above the intended decimal. `setScale(0, RoundingMode.UP)` then rounds the product up. When the binary value sits just above the intended decimal, the price gains an extra unit. Building the BigDecimal from `String.valueOf(aFloat)` uses the shortest decimal representation, which is what the user sees. Computing the factor directly as `BigDecimal.valueOf(DiscountAmount).divide(BigDecimal.TEN)` would be cleaner. But the string form is the smallest change that fixes the rounding, and it keeps the float variable the surrounding code uses. All three copies get the same fix so the order paths agree.

A test should pin down a release price and a discount like 9 (0.9) where the exact product is an integer. It should assert that the result equals that integer and not one more. Cases with fractional products should still round up.